The lifecycle registry is nearly unreadable: its fields and methods have single-letter names such as a, b, c, a_3 and b_3, and several unrelated operations share one overloaded name. For example, a(Event) handles an event, a() checks sync, a(State) sets state, and a static a(State, State) takes a minimum. The comments have to explain what each letter means, and callers, including the tests, can't tell what they are calling. I want every field, method and the nested observer holder to have descriptive names, with behaviour unchanged, so the dispatch logic can be reviewed and maintained safely.

Right now the registry keeps its state in a map of observers (a_3), a counter (d_2), a flag that marks a running pass (e), a flag that tells the running pass to restart (f), a stack of parent states (g), the owner (c) and the current state (b_3). The methods reuse the same few letters. a(State) sets the state directly. a(Event) moves to the next state and syncs. a() checks whether observers are synced. The static a(State, State) returns the lower state. b() and b(State) pop and push the parent stack, and the static b(Event) maps an event to the state it leads to. c(State) and d(State) return the down and up events, c() and d() are the forward and backward passes, and e() is the sync loop. The nested class is also called a. Its field a holds the observer's state and its field b holds the wrapped observer, and its method a dispatches an event. Inside that method, the line that assigns a from LifecycleRegistry.a(a, newState) shows the confusion well: the same letter is the field, the outer static method and the argument.

The cause is only naming. The logic is fine, but the comments spend their words decoding letters ("When e is set or d_2 is nonzero…"). I'll give each member the name its role already implies. The members become observerMap, addingObserverCounter, handlingEvent, newEventOccurred, parentStates, lifecycleOwner and state. The methods become markState, handleLifecycleEvent, isSynced, pushParentState, popParentState, getStateAfter, downEvent, upEvent, forwardPass, backwardPass, sync and min. The nested class becomes ObserverWithState, with fields state and lifecycleObserver and a method dispatchEvent. I'll rewrite the comments in the same terms so they describe behaviour instead of translating letters. I'm not restructuring anything. Renaming alone removes the overload ambiguity, and mixing it with logic changes would make the review harder.

A few spots need care so behaviour stays identical. In markState the parameter and the field share the name state, so the assignment must go through this.state. ObserverWithState is a static nested class, so its own state field can't collide with the registry's field. Its unqualified calls to getStateAfter and min still resolve to the outer static methods. In handleLifecycleEvent I can assign getStateAfter(event) straight to the field; the temporary adds nothing. The backward pass must still push getStateAfter(event) before dispatching, not the observer's current state. The forward pass must still push the observer's current state. The loop conditions, including the contains check and the newEventOccurred short-circuit, keep the same comparisons.

addingObserverCounter is only read in this part of the class, so it is probably updated where observers are added. Renaming the field touches those uses as well, and they need a look. The same goes for any remaining use of the old nested class name or its fields.

The public methods change name, so callers elsewhere in the project that use a(Event) or a(State) on the registry need updating, and that still needs checking. The test class calls registry.a(event), LifecycleRegistry.b(...) and LifecycleRegistry.a(State, State), so it has to switch to handleLifecycleEvent, getStateAfter and min. getStateAfter and min stay package-private static, which keeps them reachable from the test.

The test should pin the behaviour the rename must not disturb. Feeding every Lifecycle.Event through handleLifecycleEvent on a registry with no observers must complete without throwing. getStateAfter(ON_PAUSE) must give STARTED. min(RESUMED, STARTED) must give STARTED, and min(INITIALIZED, DESTROYED) must give DESTROYED. Together these check the event-to-state mapping and the ordering used by min. A case with a registered observer moving up and down would cover the passes more directly, if the add-observer path allows it.